Exercise update listeners such as ModifiedDetector dispatch on bare integer event IDs like 7, 8, 18 and 0. Nobody reading the code can tell which event each branch handles without looking up the event class, and a renumbered or mistyped ID would go unnoticed. The listeners should refer to events by their meaning, the same way everywhere, without changing how any event is handled.

Right now ModifiedDetector.exerciseUpdate compares e.getID() against literal numbers. Back, forward, undo and redo map to 7, 8, 18 and 19. An executed operation is 0, reset is 10, clearing preceding or following is 2 and 3, a relative jump is 12, and 17 clears the exercise's modified flag. The same magic numbers recur in OperationRecorder, UndoRedo, TreeOperationView and SimpleFeedback, and several comments even say "Event 4" or "Event 12". That is where the fragility comes from. I'll replace each literal with a named constant on ExerciseUpdateEvent: BACK, FORWARD, UNDO, REDO, OPERATION_EXECUTED, RESET, CLEAR_PRECEDING, CLEAR_FOLLOWING, JUMP and FULL_LOADED.

An enum would be tidier, but the ID is an int passed through the constructor and getID(), and TreeOperationView switches on it. Compile-time int constants keep the switch cases and existing callers working unchanged. Every value must equal the old literal exactly, for example JUMP as 12 and SPECIAL as -1, so dispatch order and behaviour stay the same. I still need to check the event class and the other callers. A test should fire each ID and assert that the same handler runs as before.